Throttled click handling is spread across several helpers under different names and packages: `setOnClickThrottledListener`, `ViewUtils.setThrottledClickListener`, and extensions in `viewext`, `views`, `click`, `clicks` and `extensions`. Call sites should all use one shared throttled-click extension, `ui.util2.setThrottledClickListener`, so behaviour stays consistent and the duplicates can eventually go away.

In this red packet list dialog, `closeIv`, `root` and `vp` get their handlers through `app.util2.setOnClickThrottledListener`. The callbacks passed are a `CallbackAction`, a `DispatchingCallback` and an empty `ActionCallback`. Tapping the close icon dismisses the dialog, tapping the root dismisses it too, and the pager's empty handler probably keeps its taps from falling through to the root. Other files are moving to the `ui.util2.setThrottledClickListener` extension at the same time, so this dialog should follow.

The change here is only the import and the call name; the callback objects stay as they are. That assumes the `ui.util2` extension accepts these callback types in the same way the old helper did. I still need to check its signature and confirm that its throttle window and click-consuming behaviour match the old helper. Otherwise the `vp` handler might stop swallowing taps and let them reach `root`, which would dismiss the dialog. A test should check that tapping the close icon or the root dismisses the dialog once, that a quick second tap is throttled, and that tapping inside the pager does not dismiss it.